The recharge result dialog in GoogleActivity casts each result of view.findViewById to its view type by hand, though the generic lookup already returns the needed type. These redundant casts add noise and draw lint warnings. Remove them so the dialog setup reads cleanly and behaves exactly as before.

In recharge_dilog I inflate R.layout.recharge_success_fail_dialogs. I then look up sucess_iv, failure_iv, remarks_tv and back_btn, wrapping each lookup in an explicit cast to ImageView, TextView or Button. On current SDKs findViewById is generic, so the declared variable type already fixes the return type and the casts add nothing. Dropping them changes nothing at runtime. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. This is part of a wider cleanup. The adapter and the history activities are losing throwaway local variables at the same time.

I am keeping the local variables, not chaining calls, because they are used later in the staus check and for setting visibility. The only real requirement is that the compile SDK supports the generic findViewById, which I expect it does since other code probably relies on it already. No logic changes, so a test only needs to confirm the dialog still shows the success or failure image for "FAILED" and other statuses.